Two reimbursement tests, the hired-claim one and the own-vehicle-claim one, each open the claim form for the employee's first token and pick the second travel mode by repeating the same handful of steps. The copies have already drifted: one waits for the mode list to be non-null and the other does not. Both tests should share a single, consistent way of reaching the claim form and choosing a mode.

Right now each test taps the u6 view on the first child of ReimbursementSteps.tokens(home), then casts SignedInStart.openNext(home) to ClaimReimbursementActivity. After that it finds a SmartMaterialSpinner by id (Zj for the hired form, Yj for the self form), waits until the spinner holds two items, and calls setSelection(1). The hired test's wait calls getItem().size() with no null check. If the spinner has not loaded its items yet, getItem() may return null, and the wait condition could then throw.

I'm putting two helpers in ReimbursementSteps, since that class already holds tokens(). The first, claimForm(home), returns the opened activity. The second, secondMode(form, modesId), takes the spinner id as a parameter because the two fragments use different ids. Its wait uses the null-guarded condition. Both test files then drop their SmartMaterialSpinner import, and the helper file takes it on along with ClaimReimbursementActivity. The tests keep their current assertions. What they should still pin down is that the chosen second mode drives the later fields: X0 filling in on the hired form, and the 166.5 estimate on the self form.